The exam search screen shows wrong results when the user types quickly. Every edit clears the list and asks for page 1 of the new text, but replies are appended in whatever order they arrive, so results from earlier, partial queries get mixed into the current list. Once any search reaches its last page, scrolling stops loading more results for every later search too. And if a request fails, the spinners stay visible, infinite scroll never resumes, and the user gets no feedback. The list should only ever reflect the current text, and failures should be visible and recoverable.

Right now `afterTextChanged` clears `searchList`, sets `nextPage` to 1 and calls `getTypeHomePage` with the current text. `getTutorSearch` enqueues the call, and on a successful response it hides `progressBar` and `progressBarMid`, handles the page, sets `isLastPage` when the requested page equals `totalPageCount`, and clears `isLoading`. An unsuccessful response does nothing, and `onFailure` is empty. Nothing ties a reply to the text that produced it, and nothing ever sets `isLastPage` back to false.

This gives three problems. A slow reply for "ph" can land after the list has been cleared for "phy" and get appended to it. After one query reaches its last page, `isLastPage` stays true, so the scroll listener probably refuses to page any later query. After a failure, `isLoading` stays true and the spinners stay up, so paging is stuck for good.

To discard stale replies I'll keep a `searchGeneration` counter that the text watcher bumps on each edit. `getTutorSearch` captures it in a final local when it enqueues, and both callbacks return early when the captured value no longer matches. That is simpler than holding on to the `Call` and cancelling it: a cancelled call still reaches `onFailure`, which would need its own check anyway, and the counter also covers replies that are already queued on the main thread. The watcher also sets `isLastPage` to false so each query pages on its own. I'll update the watcher comment and the comment about `isLastPage` to match.

For failures, a new `onPageFailed(page)` hides both progress bars, clears `isLoading`, and shows a short toast. It also sets the `nextPage` field to `page - 1`. Inside the callbacks `nextPage` means the parameter, so `page` is the page that was requested. The rollback assumes the scroll listener increments the field before it requests, which still needs a look, so that the next scroll asks for the same page again. For a failed first page the field becomes 0, and how the listener handles that also needs checking. I'll call `onPageFailed` for a non-successful response and for a current-generation `onFailure`. Stale failures are ignored so the rollback can't clobber the new query's paging state.

Tests should type several queries with delayed fake replies and check that only the latest query's items appear. They should drive a query to its last page, change the text, and confirm that scrolling loads page 2 again. They should also make a page fail, HTTP error and network error alike, and check that the spinners are hidden, the toast shows, and the next scroll asks for that same page.